Header's writeToParcel serializes its bundle with helpers from an internal measurement class whose method names are unclear and which hard-codes the 20293 object-header id. It should use the public safe-parcel writer API. The wire format must stay the same, so the change is readable and maintainable without breaking compatibility.

Right now Header.writeToParcel opens an object header with F1_2.D(parcel, 20293). If bundle is non-null, it opens field 2 with F1_2.D, writes the bundle with writeBundle, and closes the field with F1_2.F. It then closes the outer header with F1_2.F. Those short names hide what each call does. The same pattern repeats across Record, HoleSpec, ViewHandle, PatternItem, Cap and OverlayStyle, so all of them should move to SafeParcelWriter at the same time.

For Header I use beginObjectHeader and finishObjectHeader around SafeParcelWriter.writeBundle(parcel, 2, bundle, false). With writeNull set to false, a null bundle should still produce no field, which matches the old null check. I keep the explicit check only where the condition is more than a null test, as with Cap's descriptor.wrapper. The test helpers in MultiTypeCreatorTest also need to move off F1_2. A round-trip test should pin down that Header reads back the same with a bundle and with a null bundle.